The article-walking code that sends NEXT and LAST compares the server's reply against a bare 400 to decide whether to stop and return null. This threshold should use the file's named NNTP response codes, so it reads like the protocol and stays consistent with the rest of the class, without changing behaviour.

In four places, the code sends NEXT or LAST when `nextPending` is set. It then checks `code(response) >= 400` and returns null if that holds. Because the test is "greater than or equal to", any 4xx or 5xx reply ends the walk, not only a reply of exactly 400. The number carries no meaning on its own. In NNTP, 400 is the "service discontinued" code, and I want to express the boundary through the named constant for that code. It is probably declared among the class's other response-code constants, but I still need to check that it exists and equals 400. If it had any other value, the cutoff would move and real error replies could slip through or valid ones be rejected.

I am keeping the `>=` comparison and the early null return exactly as they are. I am also not adding a helper like an error predicate, because the goal is readability, not new logic. The name describes one code while acting as a lower bound, which is a little odd but accurate for the start of the 4xx range. A test should check that replies of 400 and higher to NEXT or LAST still return null, and that a success reply still lets the walk continue.